The live room's chat input reports a non-zero keyboard height even when the soft keyboard is closed, on devices with an on-screen navigation bar. The input then sits too high, floating above the bar. It should report 0 when the keyboard is hidden, and only the keyboard's own height when it is open.

In onGlobalLayout, MessageInputView takes the root view's height and subtracts visible.bottom from getWindowVisibleDisplayFrame. It clamps the result at zero and treats that as the keyboard height. The visible frame also stops above the navigation bar, so when the keyboard is hidden the gap equals the bar's height. That value goes to listener.onHeightChanged as if it were a keyboard. I plan to subtract the bottom stable inset from getRootWindowInsets. The stable inset is the bar's size and does not grow when the IME opens, so the keyboard height remains the gap above the bar. That API needs M or newer. Below M, and when the insets are null because the view is not yet attached, I fall back to 0, which keeps the current behaviour.

KeyboardHeightProvider computes the height the same way and needs the same correction, so both places stay in step. A test should check two things on a device with a navigation bar. With the keyboard closed, the reported height is 0. With it open, the height excludes the bar. It should also cover a device with no navigation bar, where the result is unchanged.